The error reporter is unreliable in a few places. When the report callback returns no intent, nothing reaches the report file or logcat, so the crash leaves no trace at all. If external storage is unavailable, saving the report throws instead of simply skipping the file. A failed write leaves the file stream open. forceNotify, called from another thread, can make the poller report a stale error code. Determining the app's foreground status can also crash when no process list, or no matching process, is available. The reporter should record what it can and never fail on these edge cases.

Right now the failure path in ErrReport calls writeNotificationData and logcatNotificationData only inside the intent != null branch. A null intent from callback.createErrorReportIntent therefore skips the file and logcat output along with the notification steps and goes straight to termination. I'll move those two calls to the start of the do block, ahead of the intent check, so they run for every report. Only the notification work stays gated on the intent. They will then sit outside that branch's try, and I still need to check how each one handles its own failures.

In the file writer, context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).toString() dereferences before the null check, so the later basePath == null test can never fire. I'll hold the File, break if it is null, and only then convert it to a string. The text writer calls writer.close() only on success, so an exception in write leaves the stream open. A try-with-resources around the BufferedWriter closes the whole chain on both paths, and ret stays false when the write throws. Keeping the earlier stream construction as it is keeps the change small.

forceNotify sets forced and forcedErrorCode with no visibility guarantee, and it sets forced first. A poller reading in loadData on another thread could see forced as true while still reading an old code. I'll make both fields volatile and write the code before the flag. A reader that sees forced == true then also sees the code written before it, as long as loadData reads forced first. I should confirm that read order in loadData. A lock would also work, but two volatiles are enough for a single writer publishing one value.

In ErrUtil, getRunningAppProcesses can return null, and the loop also assumes the package's own process is listed. Reading app.importance then throws. I'll guard the loop on a non-null list and treat a null app as background, which matches what the code already does for any importance other than foreground. Tests should cover a callback returning null, with the file still written and logcat still emitted; a null getExternalFilesDir, with no exception and no file; a writer that throws, with false returned and the stream closed; and a null or non-matching process list, giving background status.